The designer-script layout classes name the parameters of LS_general differently from one class to the next: rootPanel, rootView, _v or parent for the view, LV or _lv for the layout values, and extraParams, userdata, WA or AnchorObjectHashMap for the map. All these classes should use one naming, so they read alike and can be compared and kept in step.

In this class, LS_general takes the view as rootPanel and the map as extraParams. It already uses lv for the layout values. The body I can see never refers to either parameter. It sets the scale rate to 0.3, calls scaleAll(views), and then positions the views. So renaming them to parent and props is a pure signature change. The parameter types and their order stay the same, and the callers pass arguments by position, so no call site needs to change. I still need to scan the rest of this method for any use of rootPanel or extraParams, because a leftover use would stop the class compiling.

I'm choosing parent, lv and props because several of the other layout classes already use those names. That makes them the least disruptive target. The views, width, height and scale parameters keep their names here. The sibling layout classes get the same rename. There is no runtime behavior to test beyond the classes compiling and the layouts rendering as they did before.